The test that makes repository calls from cancelled coroutines depends on how far each call gets before the cancel arrives, so its result turns on timing and internals. I want each call to be made from a coroutine that is already cancelled, so the test is deterministic.

Right now the test starts two coroutines with CoroutineStart.UNDISPATCHED. Each one calls `cancelled.recipe("borsch")` or `cancelled.recipes("soups", null, 1)` at once and runs until the first suspension. Only after both launch calls return does `onEach { it.cancel() }` cancel the jobs, and then `joinAll` waits for them. So the cancel lands wherever the call first happened to suspend. If a call never suspends, or gets far before it does, the result reaches `got` and the test fails. What it checks depends on the repository's internals, not on a clean cancelled state.

I'd rather have each coroutine cancel its own scope first, by calling `cancel()` inside the `launch` body and only then the repository call. I'll use the default start, drop the CoroutineStart import and add the `kotlinx.coroutines.cancel` import. Now each call runs from a coroutine that is already cancelled. The test then pins down that the repository stops at a cancellation check, so nothing ends up in `got`, which must stay empty. I'll leave the rest of the test alone, from `api.stop()` to the offline repository.